Composable lambdas and actions across the app return their "no result" value through several differently named holders: `rw6.a`, `UnitResult.INSTANCE` and `UnitValue.INSTANCE`. That makes the code hard to read, and it may not match what Kotlin callers expect. Every one of them should return the standard Kotlin `Unit.INSTANCE`, the same way everywhere.

In `ComposeContentLambda`, two composition bodies each hold a local `unit` set to `rw6.a` and return it from their branches. What `rw6` is remains unclear from its name. Sibling classes do the same with `rw6.a`, `UnitResult.INSTANCE` or `UnitValue.INSTANCE`. These lambdas implement function-style interfaces such as `s02`, `c02` and `u02`, which return `Object`, so Kotlin-side callers probably expect `kotlin.Unit`. I will import `kotlin.Unit` and give the local `Unit unit = Unit.INSTANCE` at both sites. I keep the local variable rather than inlining it, because every existing return path already refers to it and nothing else needs to move.

I still need to check whether any code compares a returned value by identity against `rw6.a` or the other holders. Such a check would silently stop matching. It is also worth confirming that those holders are no longer referenced once every file is converted. A test should invoke each lambda kind and assert that the result is `Unit.INSTANCE`.